The reminder screen's "disable alarm" action (switching a reminder off) no longer builds against the current project. The alarm model, database helper, background-task hook, adapter refresh call and progress-bar binding have all been renamed or moved. Switching a reminder off should keep working as before: save it as off, refresh its row, hide the spinner, and cancel the matching scheduled alarm.

DisableAlarmTask still points at the old alarm model and the old DatabaseHelper package. It also sets a field called enabled and does its database work in prepare(). On the UI side it refreshes the row through the adapter's unclearly named e(...) and hides a binding view called loadingView. The project has since moved to model.AlarmRecord with an alarmOn flag and to app.data.DatabaseHelper. The task hook is now doInBackground(), the refresh uses RecyclerView's notifyItemChanged, and the progress view in FragmentReminderBinding is mProgressBar. EnableAlarmTask and the CSV export task are moving to the same names, so this class should match them and not keep a shim.

The behaviour itself stays the same. It reads the shared list entry at position, turns alarmOn off in place so the list and the database agree, and persists it. It then returns early if the activity is finishing, finds the row by indexOf(alarm), and cancels through an intent. As the existing comment warns, that intent's action, package and flags must match the enabling intent. The cancel logic needs no change, but I will confirm it still matches what EnableAlarmTask now schedules. A test should switch a stored, enabled reminder off and check three things: alarmOn is false in the database, no alarm is left pending in AlarmManager, and the row and progress bar update.